The alarm receiver relies on bare literals whose meaning is hard to read. One is the fallback alarm schedule, written as raw millisecond arithmetic for half an hour and an hour. The other is the preferences mode, passed as a plain 0. Readers have to decode these by hand. The code should state its intent directly, with no change in behaviour, and match the rest of the app.

When scheduling the alarm throws, the catch block falls back to am.setRepeating with RTC_WAKEUP. Its start is System.currentTimeMillis()+1000*60*30 and its interval is 1000*60*60, and the comment says "start in 30 minutes, repeat hourly". AlarmManager already provides INTERVAL_HALF_HOUR and INTERVAL_HOUR for these durations. Using them makes the comment and the code say the same thing, and I don't have to introduce constants of my own. In the badge-count path, getSharedPreferences(MainActivity.sCprefer, 0) should read Context.MODE_PRIVATE, because 0 is that mode.

Behaviour should stay the same. I'll confirm that the framework constants match the old products: 30 minutes and 60 minutes in milliseconds. The same preferences cleanup goes into UpdtSql and the user activity, so every reader of sCprefer looks alike. In UsersAdapter the hardcoded image directory becomes MainActivity.sCpath, which probably holds the same folder name. I'll check that before relying on it. A test could pin down that the fallback alarm still fires after half an hour and repeats hourly, and that the Cnotifcnt badge count still increments from a missing "0".